The login and trip-loading code in Tabholder has a lot of leftover clutter. There are redundant casts on indexOf results and a self-assignment of cookieMsgCode. Some temporaries exist only to be returned or copied. UserInfo objects are created and thrown away, and getString("results") is called with its value ignored. None of this changes behaviour, but it makes the request and cookie handling harder to read and trips static-analysis warnings. I want these spots cleaned up so the code says only what it does, with identical behaviour: same headers, same responses, same parsing. The same tidy-up is going on in sibling activities.

Tabholder currently parses a cached user-info string by finding marker strings such as "#loginusername*" and "#logincookie*sessionid=". It casts each indexOf result to int, but indexOf already returns int, so the casts do nothing. After a successful login it sets the cookie on MainApplication and then assigns cookieMsgCode to itself before writing the cache file. That assignment does nothing and reads like a half-finished idea. In the request's parseNetworkResponse it declares a Response<String> local, assigns it in both the try and the catch, and returns it immediately. In getHeaders it builds a HashMap named headers2, puts the Cookie in it, and then copies the reference into headers.

In the two trip-count callbacks the code runs "new UserInfo();" as a bare statement and throws the object away. In the second callback it also calls jsonObject.getString("results") and ignores the result before calling getJSONArray("results"). Nothing here is wrong output. It is noise that hides the real data flow, and a reader may wonder whether UserInfo's constructor or that getString call matters.

My approach is to delete or collapse each of these in place rather than restructure anything. The casts go. The self-assignment goes. parseNetworkResponse returns Response.success and Response.error directly. getHeaders assigns the new HashMap straight to headers and puts the Cookie there, keeping the existing if/else on whether cookieMsgCode is non-null and non-empty. I considered folding getHeaders into early returns, but keeping the single headers variable keeps the current shape and keeps the change small.

The edge cases need care. Dropping "new UserInfo();" is only behaviour-preserving if its constructor has no side effects, such as registering state or touching statics, so I'll still check UserInfo's constructor before removing it. The unused getString("results") call is subtler. On org.json it can throw a JSONException when the key is missing, but getJSONArray("results") on the next line throws for a missing key too, so the same catch block is reached either way. I also need to keep the parse order intact. parseNetworkResponse still sets cookieMsgCode from the Set-Cookie header before it decodes the body. The substring logic that uses the indexes stays exactly as it is. The tidy-up doesn't touch its handling of a -1 index.

The same pattern appears in other classes, so I'm applying it there too. StandardMultipartUploadRequest and HuodongDetail return super.getHeaders() directly. Mychuxing1 drops its ignored getString("results"). Pinche loses its String.valueOf wrappers around string concatenations it assigns to Pinchedetail.TRIP_URL. A test should pin down the behaviour that must not move. With a non-empty cookieMsgCode, getHeaders returns a map holding Cookie with that value. With a null or empty one, it falls back to the default headers. parseNetworkResponse captures Set-Cookie and returns the UTF-8 body as success. A status-200 response with a "results" array still drives getStatictrip with the array's length. A response without "results" still ends up in the existing JSONException handling.